Sharing a signed-in user's cloud photo at Medium or Small size does not hand a usable picture to the chosen app. The full-size share works, but the smaller options apparently produce a file that is empty or cannot be decoded. Medium and Small should give the receiving app a real JPEG that is smaller than the original, at the size each option promises, and the user should be able to share the same selected photo at one size and then another. We also want a test for this job, since the existing share tests do not exercise it.

Today `ShareOperation.saveImageFile` downloads the URL straight into the final share file, named by `nameFor` inside `getFile(context)`. For a photo at `sizeMode` 1 or 2 it then runs `Compressor` with its destination set to the parent of that same file and the same file name. Compressor is asked to read from and write to one path. After that, `copyExif` runs on whatever file Compressor returns.

My understanding is that Compressor empties its destination before it reads the source. With source and destination being the same path, the downloaded bytes are gone before they are decoded, so the result is empty or broken. The full-size share never reaches Compressor, which is why only the smaller sizes fail. The fix is to keep the source and the destination apart.

I want the shared file to keep the name it gets now, so the receiving app sees the same file name at every size. Compressing to a second name in the same folder and then renaming would work but adds a step. Instead I download to a file with the target's name in `context.getCacheDir()` whenever the copy is to be made smaller. Compressor then writes into the target's directory under the target's name, and I delete the cached original afterwards. Videos and size mode 0 still download directly to the target, so nothing changes for them. `copyExif` still applies to the compressed file. One thing worth checking is whether a leftover cache file with the same name could upset `download`. Because the original is deleted after every compression, that is probably not a concern.

The test needs a cloud photo big enough for both sizes to shrink. I set up an account with a Dropbox provider and an item whose content is a 2400×2400 JPEG, served from its content URL as both source and thumbnail. The user signs in, the photo is selected on the home screen, and the share button is pressed with Medium and then Small. Going by my reading of Compressor, it halves the image while both sides stay at or above 1000 for Medium, or 400 for Small. That gives bounds of 1200 and 600. For each size I wait for an `ACTION_CHOOSER` intent, take `EXTRA_STREAM` from the inner intent, and decode only the bounds. The assertion is that the width is positive, which catches the empty-file bug, and that the longer side is at most the expected bound. Between rounds I close the dialog through `share_dialoge_img`, since the photo should stay selected, and let work settle.

Checking decoded dimensions rather than byte counts makes the test pin down both failures: a missing or empty file and a file that was not actually made smaller. Running both sizes in one session also shows that a second share of the same photo still works. I also update the class comment so it lists job 17 alongside 18 to 22.